The queue callback interface exists under several names and packages. This handler takes a `QueueCallback` and also imports a separate `QueueResponseListener`. The result and reserve handlers use yet other packages. I want one callback type used everywhere, so the handlers and fragments agree on a single contract that is easy to follow.

Today QueueSlipResponseHandler stores its callback as a `QueueCallback` from the `callback` package. It also imports `QueueResponseListener` from a `response` package. ResultTableCallback mixes `jc.QueueResponseListener` with `zb.QueueCallback`, and QueueSlipFragment pulls `QueueCallback` from `rxcore`. The same concept has at least two names spread over several packages. Callers therefore can't tell which type a handler really expects, and ResultTableCallback ends up casting its `QueueCallback` field to `QueueResponseListener` before calling `onResult`.

I'm settling on `QueueResponseListener` in a `listener` package as the single type. In this handler that means changing the import, the field type and the constructor parameter. I'm doing this instead of keeping `QueueCallback` because the sibling callbacks already route through `QueueResponseListener`, for example `execute(QueueResponseListener)`. Every place that constructs this handler probably needs to pass the unified type, and that needs a look. ResultTableCallback's cast becomes redundant. A compile check plus a test that `onResult` reaches the fragment's listener in each mode would pin this down.